The helper that draws the background picture behind the home prompt cards has a meaningless name with a numeric suffix. It reads as a near-duplicate of the plain fit-height helper and does not say that it anchors the image to the trailing edge. It should get a descriptive name so readers can tell the two helpers apart. Rendering must not change.

Right now there are two helpers, drawBitmapFitHeight and drawBitmapFitHeight1. The second is documented only as performing "the same steps as drawBitmapFitHeight." That comment is misleading. The second one scales by contentDrawScope.size.height divided by the bitmap height, like the first, but it puts its reference point at Offset(contentDrawScope.size.width, 0f). So it pins the picture to the trailing (right) edge. Its only caller is the drawBehind block in homeCasesPromptsContent, which draws the background image when backgroundBitmap.value is non-null. The suffix hides that purpose, so I want a name that says what it draws and how: drawTrailingBackgroundPicFitHeight.

I'm keeping this a pure rename with no behaviour change. I am not merging it with drawBitmapFitHeight behind an alignment parameter, because that would touch the other helper's call sites for little gain. The function is private, so the only references to update are the call in drawBehind and the helper list in the comment above homeCasesPromptsContent. The KDoc still says "the same steps as drawBitmapFitHeight" and could be reworded later. There is no logic to test. A build check, plus a quick look that the prompt cards still show the right-anchored background, is enough.